Drawings made with the chart's toolbox do not reliably survive a restart of the activity. The chart keeps its layout by itself, but a drawing is only kept if something else, such as releasing a zoom, happens to save it. Drawings can be lost, and ones taken away with Undo or Clear can come back. After a restart, the chart should show exactly the drawings that were last on screen, each with its own points. Undo should still work on them afterwards, without failing because the kept order of drawings names one that is not there.

Today the chart writes its layout only at certain moments. The existing test shows one of them: it has to pinch, so that a zoom's release saves the layout, before it stops and restarts the activity. When a drawing is made, `onTap` in `ChartView3` appends the region id to `estimateItems`, the kept order of drawings, but does not save. The method that loops over the regions and calls `setZoom(mode)` on each one, which the drawing tool probably goes through when it is switched on and off, only calls `invalidate()`. So the saved order and the saved drawings can drift apart. A drawing made after the last save is lost. An undone one reappears. In the worst case the order names a drawing that is gone, and Undo then throws IndexOutOfBoundsException.

My fix is to call `saveSettings()` at the points where drawing state changes: in `onTap` right after the id is added, and after the mode change loop. I prefer this to saving only when the activity stops, because the layout is already saved piecemeal on zoom and this keeps that pattern. I still need to check that Undo and Clear in the toolbox end by saving too. The test will tell me, since both have to hold across a restart. Saving more often also costs a write per tap, which seems acceptable.

I want the test to cover more than a single drawing. I'll make two drags with different start points and check, after a restart, that there are two drawings whose first points have different values. That rules out both being rebuilt from the same saved data. Then I'll Undo and check the count drops to one in the live view, restart again and check it is still one. After that I'll Clear and check that a restart gives zero. The pinch goes away, because the test must no longer depend on a zoom to save.

To keep the test readable, I'll pull out two helpers. One opens the toolbox through its `toggleLayout` and returns it, so I can reach `firstButton` (Undo) and `secondButton` (Clear). The other stops and starts the activity, waits for its 60 bars, and returns the draw manager of region 0.